The page size parameter of the weapon-type page resolver is called `rawSize`. That name suggests the value is unvalidated or still needs normalising, but the method rejects non-positive values itself and then uses the value directly as the page size. Rename it so readers of the paging arithmetic see plainly what it means. Behaviour stays the same.

`WeaponTypePage.resolve` takes the list of weapon types, `rawSize`, a requested page and a requested type. It throws if the list is empty or if `rawSize <= 0`. It then computes the page count as a ceiling division clamped to at least 1, clamps the requested page into 0..count-1, and slices the visible sublist from `index * rawSize` up to `min(size, start + rawSize)`. The "raw" prefix is misleading. By the time the value feeds the arithmetic it is simply the validated page size, which is what the doc comment already describes ("4 per page"). Renaming it to `pageSize` makes the count, start and end expressions read directly. This is part of a wider naming cleanup alongside renames such as `markReady` and `invisibleNoGravityMetadata`.

The exception messages, the clamping and the subList bounds all stay exactly as they are. Only the parameter name changes inside the method. Because Java calls are positional, callers need no edits. Existing tests should already pin down the ceiling division (10 types at 4 per page gives 3 pages), the clamp of an out-of-range page to the last one, and the rejection of a zero or negative size. They should pass unchanged.